Clean up comment noise in the MagicTool view and its FillTask background task inside EraserActivity1. Several @Override annotations carry trailing comments that name the parent class, such as "// android.view.View" and "// android.os.AsyncTask". There are also bare "// Constructor" comments that say nothing the code doesn't already say. These clutter the file and make it harder to read and review. The goal is cleaner source with exactly the same behavior: no logic, signatures or annotations change, only the redundant comments go.

MagicTool overrides onDraw, onMeasure and onTouchEvent, and each @Override is followed by a comment naming android.view.View. The nested FillTask overrides onPreExecute, doInBackground, onProgressUpdate and onPostExecute, each tagged "// android.os.AsyncTask". The annotation already tells the compiler and the reader that these methods override a supertype method. The import and the class declaration say which supertype that is. So the comments add nothing and can drift out of date if the base class ever changes. The "// Constructor" lines above MagicTool(Context, Bitmap) and FillTask(Bitmap, Point, int, int) are just as redundant. In MagicTool the comment even sits apart from the constructor, separated by a blank line.

I'm removing only the comments and keeping every @Override annotation. Dropping the annotations would lose the compile-time check that these signatures really override something, for example the varargs forms of doInBackground and onProgressUpdate. I'm also not touching nearby oddities such as the empty onProgressUpdate body, or the fact that pd.show() is called both in the FillTask constructor and in onPreExecute. Those would change behavior and deserve their own review. Other parts of the file may carry similar comments; those still need a look, but this pass is limited to these two classes.

Nothing else has to change, because comments don't affect compilation or runtime. No new test is needed. The check is that the project still compiles, which confirms the annotations still line up with real overrides. Existing behavior around flood fill, drawing and touch handling should stay identical.